In BaseSystemData, removeActiveUser reaches into FacesContext directly to read the "sessionId" request parameter. Other code goes through the shared JSF helper class for this kind of lookup. It should use the same shared access path, so that JSF plumbing stays in one place and the class no longer depends on FacesContext itself.

Right now removeActiveUser walks the whole chain itself: FacesContext.getCurrentInstance(), then getExternalContext(), then getRequestParameterMap(), then get("sessionId"). That makes it the only reason this class imports javax.faces.context.FacesContext. JSFUtils already wraps this kind of access. I'll have the method read the value through JSFUtils.getRequestParameter("sessionId") and drop the import. I still need to check that getRequestParameter reads the same request parameter map, and that it returns null, not a default, when the key is missing. The following check compares against the literal string "null" with "null".equals(sessionId). A real null is therefore not skipped and still reaches the removal probe. I'm keeping that behaviour exactly as it is.

While I'm in JSFUtils, flashScope(boolean) copies the body of flashScope(). It can just delegate to it, and the argument stays ignored. A test should confirm that removeActiveUser still removes the entry whose session id matches the parameter. It should also confirm that the literal "null" leaves the map untouched.